The map-handling code carries leftover noise: view lookups wrapped in casts that are no longer needed, and misleading local names. In the interactive map, the corner points used for the initial camera bounds are called northEast and southWest, but their coordinates are the north-west and south-east corners. The code should read clearly without changing behaviour.

In InteractiveMapFragment, onCreateView casts the result of findViewById to ProgressBar. The generic findViewById infers the type from the assignment, so the cast is redundant. The other change is in the method that sets the initial camera. It builds LatLngBounds from two points: one at latitude 56.313523, longitude 22.3323315, and one at 51.005048, 33.252173. The first has the higher latitude and the lower longitude, so it is the north-west corner, yet it is named northEast. The second point, named southWest, is really the south-east corner. LatLngBounds.builder().include() does not care which corners it gets, so renaming them to northWest and southEast fixes only the reading. The coordinates, the screen-size arguments and the padding of 20 stay as they are.

The same cleanup belongs in the fragments and activities that change along with this one. There I remove casts around findViewById, rename myCoordinates to borderPosition in BorderInfoFragment, and return loader and intent values directly instead of going through a temporary. Because nothing in InteractiveMapFragment changes behaviour, no new test is needed for it. It is worth checking that the map still opens fitted to the same region.